The word list tests cover browsing the dictionary, thesaurus and verb tables, but nothing checks what happens once an article is open and the user taps a link in it. Cross-references, popup words, thesaurus links and verb-table links inside an article, plus verb-table rows that point to another folder, can all break without any test failing. I want tests that open a real article from the word list, tap these links the way the page does, and confirm the user ends up on the right entry, folder, tab or popup.

Today the start helper in WordsActivityTest builds WordsActivity straight from a hand-made intent carrying the dictionary id and word. Every test then drives the list: clicking rows, switching tabs, reading the breadcrumbs and the first list item. Nothing goes past the moment the list starts an article, so the path from an article link back into the word list is untested. That path is a round trip: the article screen handles a tapped URL, starts WordsActivity again, and WordsActivity has to react in onNewIntent by opening an entry, a folder or a tab.

To follow that round trip in Robolectric I need the real article. After a row click I take the next started activity from the shadow of WordsActivity, build whatever class its component names, cast it to FragmentActivity, and look up the TranslationFragment by the tag "SHDD_TRANSLATION_FRAGMENT". I pull the loaded HTML from the shadow of its webView with getLastLoadDataWithBaseURL. I could hardcode link URLs, but then the test would only check the URL handling and not the markup the page really renders. So I find the link text wrapped as ">text</span></a>", step back to the nearest shdd-onclick attribute before it, and read the script it would run. For normal links the URL is the first single-quoted argument. I pass it to the WebViewClient's shouldOverrideUrlLoading and require true. Then I expect the article's activity to have started WordsActivity, and I hand that intent to words.onNewIntent. This is as close to a real tap as I can get without running JavaScript.

Popup words work differently. Their onclick calls into the JavaScript interface registered as "Android" with two numbers. I strip everything but the digits from the script, parse the two numbers, and call showPopup on the ArticleCallback directly. Then I check that popupView is visible and that its text contains "cat" for "Katze" in the "Hund" article.

I am also changing the start helper to launch CatalogActivity with the same intent and use the activity it starts. WordsActivity is probably then built with whatever the catalog adds to its intent, as in the app, and not with my bare extras. The article and link round trips seem to need that. The existing tests go through the same helper, so they run on the same launch path.

The new tests cover these cases. A cross-reference to "house" should start an entry whose serialized "item" has that word. In "DICTIONARY" mode, after drilling rows 0, 2, 0, the "fahren" link should show the breadcrumb "Bewegung Verben der Bewegung" with "gehen" first. In the verb tables, the "Präsens" link should select the second tab, show "Zeitformen" in the crumbs, and start an article with "idx" 4. A verb-table row at position 2 that points to a folder should open "Zeitformen" with "Präsens" first. Back from there should return to the list starting with "Schwache Verben", so the folder jump must not lose the previous level.

One edge case is the onclick lookup. If a word appears more than once, indexOf picks the first occurrence. lastIndexOf then finds the onclick that comes before it, which is the right anchor only if the markup keeps the attribute before the text. These tests depend on the bundled test data having those words and row positions, so if the data changes they need a look.